The center view should answer whether the play-speed selector is shown from its real state at the moment it is asked, not from a stored flag. The overlay source, the portrait full-screen mask and isPlaySpeedPanelShown must all reflect what is actually on screen.

CenterViewManipulator reads centerView.isPlaySpeedSelectorViewShown as a property in three places. One is the open/close callback that dispatches an OverlaySourceReducer for PlayerOverlaySource.PlaySpeedSelector. Another is updatePlaySpeedMask, which shows maskView only when the selector is up, the page is DisplayStatus.FullScreen and the orientation is PORTRAIT. The third is isPlaySpeedPanelShown. The center view is changing so that this becomes a function that probably checks the selector's current visibility, which means these call sites no longer compile as property reads.

I am only switching each call site to invoke the function. The logic around them stays as it is, so the overlay dispatch and the mask condition keep their meaning. I still need to check other callers of the old property across the project.

A test should toggle the selector and confirm three things. The dispatched overlay state matches the new visibility. The mask is visible only in full-screen portrait while the selector is open. isPlaySpeedPanelShown agrees with the selector's visibility.